The comments "liked users" screen no longer compiles against the shared view-model and analytics modules. The base view model now takes an event type parameter, and analytics tracking goes through a different accessor. The screen must build again and keep tracking unfollow attempts and successes as it does today.

CommentsLikedUsersViewModel extends the raw BaseViewModel. Its trackUnfollowAttempt and trackUnfollowSuccess methods call Analytics.getInstance().track with UserActionEvent.UnfollowUserEvent and UnfollowSuccessEvent, both using Source.UnfollowFrom.CommentLikedUser. Other view models in this migration now declare BaseViewModel<SomeEffect> and call Analytics.getEventTrackers().track. This class has to move to the same API or the module won't build.

The view model sends no one-time effects of its own. Its UI state travels through the MutableViewStateFlow and stateLiveData, and errors come out via switchFailureAsErrorEvent. So I'll parameterize the base with Unit rather than create an effect type nothing would emit. For analytics I'll only swap the accessor; the event objects, usernames and source stay the same. I should still check that getEventTrackers().track accepts these event types. A test should check that attempting and completing an unfollow still records the two events with the CommentLikedUser source and the right username.